The smart-home test fake is named SmartHomeCloudP12. The "P12" suffix is unclear and tells a reader nothing about what the class is. The fake should carry a plain name that says what it models, so tests read clearly and later smart-home tests can find and reuse it.

SmartHomeTest starts a fake of the smart-home SDK's cloud on port 8071, the address its base-URL setting names, from a class called SmartHomeCloudP12 in the server package. The suffix says nothing about the role of the class. It probably marks some grouping that has no meaning here. I want the name to say what the class stands for, so I'm renaming it to SmartHomeCloud. I'm not adding a new wrapper or alias, because that would leave two names for the same thing.

The rename touches the class file itself and every use of it. In this test that means the import and the declaration with its constructor call. Other tests or backend wiring that refer to the old name need a search and updating too. Behaviour should not change: the same port, start(), and the try block around the scenario stay as they are. The existing test that a resident links the smart home and sees the unit's rooms and devices is the check. It should compile and pass unchanged apart from the name.